Starting a track from the player sometimes makes it begin partway through instead of at the start. It jumps to a position saved in the playlist from earlier listening. Every track the player starts should begin at its beginning.

Right now onPrepared checks the resumePlayback field. If it is set, a playlist exists and playlist.currentPosition is greater than zero, it seeks the MediaPlayer to that saved position before calling start and setting the state to Playing. The field is set through setResumePlayback. The doc comment states that it decides whether the next track started resumes at the playlist's saved position. The check probably misfires when the flag is still true, or when the saved position belongs to a different track than the one being prepared. The result is a track that starts somewhere in the middle.

The simplest fix I can see is to drop the resume path entirely: remove the field and the seekTo, and always start from zero. Another option is to track which track the saved position belongs to, but I would rather drop the feature than fix it. I keep setResumePlayback as an empty method so its callers still compile, and I document that it does nothing. Those callers may deserve a later cleanup. A test should prepare a playlist whose currentPosition is greater than zero and check that playback starts at position zero, whether or not setResumePlayback was called with true.